The public logging methods in LogWrapper (logVerbose, logException, logDebug, logWarn) take parameters named str1 and str2, and their javadoc repeats those names. Anyone calling them, or reading IDE hints, has to look at the doc text to learn which string is the tag and which is the message. I'd like the parameter names and their javadoc to say what each argument is. Behaviour and signatures otherwise stay exactly as they are.

Each of these four wrappers takes two strings, str1 and str2, and passes them straight on to a Logger2 method. logVerbose goes to Logger2.logDebug. logException goes to logWarnWithThrowable with the throwable added. logDebug goes to logWarn. logWarn goes to logError. Every one returns 0. The javadoc already says the first string is a tag and the second is the content, but the names don't. That makes mix-ups easy at call sites and makes tooltips useless. The fix is to rename the parameters to tag and msg, and to update the @param entries and the forwarded arguments to match. Since Java callers pass arguments by position, renaming parameters doesn't affect any caller, so nothing outside this class needs to change.

I'm deliberately keeping the odd level mapping, where logVerbose, logDebug and logWarn each log at a higher level than their names, and the constant 0 return. Both are behaviour, and changing them would be a separate decision. The existing comments already document them, so this stays a naming-only change. Other methods in the file, between the hunks I'm touching, may use the same str1/str2 pattern and are worth a look for consistency. No test change is needed. If one exists, it should pin down that each method still forwards tag and msg in the same order to the same Logger2 method and still returns 0.